In the synthetic list screen, if loading more items fails, the page number still moves forward. The next load-more then skips a page and those items never show up. After a failure on a later page, the next load-more should ask for that same page again.

Right now onLoadMore increments page and then calls loadData. The onFailure callback posts an empty block to the UI thread, so after a failed request page stays raised. The comment above onLoadMore even records this: a failure does not lower the page, so the next load requests the page after the one that failed. The result is a gap in the list. The fix that fits the existing flow is to undo the increment inside onFailure, in the UI-thread block that already exists. I'd rather do that than move the increment into onSuccess, because onLoadMore and any other callers rely on page already being set when loadData builds its request.

I only decrement when page > 1. The first page is most likely reached by a refresh that resets page, and it should never go below one. I also need to rewrite the onLoadMore comment so it matches the new behaviour. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.